The coroutine request classes, including the avatar icon upload, reach the shared logging API client through an accessor that is being replaced by a lazily created one. Response unwrapping is also moving behind a single explicit entry point. Each request class needs to follow both changes, keep compiling, and still return the unwrapped result.

Today `UploadIconCoroutine` builds a multipart part under the form field "pic", using the file's name as the filename. It gets an API service from `LoggingApiClient.instance.createApiService()`, calls `uploadIcon`, and returns the result of the `unwrap()` extension imported from `app.net.convert`. The client should now be obtained through its lazy accessor, so it is only created when first needed. Unwrapping should go through one named entry point instead of an extension on the response. Calling that entry point directly, instead of keeping the extension import, makes it obvious which code handles the response envelope. The same edit applies to the sibling coroutine classes. `CartListCoroutine` also moves from `cartRequest.emptyBody` to the companion `emptyBodyOf`.

Some request classes, such as `FeedsRequest` and `DeleteAddressRequest`, still chain `.unwrap()`. I still need to check whether that extension remains available or should delegate to the new entry point. If both exist, their behaviour must not drift apart. With lazy creation, the first upload probably pays the client setup cost. The multipart part is built before the client is touched, and the file is still read only when the request is written. A test should check that the upload sends "pic" with the local file name and returns the unwrapped `ResoUploadIcon`. It should also check that an error response fails the same way it did through the old extension.